The more-function callback in the audio push room calls activity methods by names that no longer match the activity's method names, so the callback is out of step with the rest of the room code. Its mic toggle and "music back" behaviour should keep working as before.

MoreFunctionCallback forwards two dialog events to the activity. For onAnchorMicChanged it asks the activity whether the RTC engine is in use (isRtcEngine) and, if so, mutes or unmutes through OWTHelper. Otherwise it calls muteLocalAudio on agoraEngine. For onMusicBack it calls showMusicShare. The activity's method names are being changed across the room code. BottomIconListener, for example, already switches from showMusicShare to openMusicShare. So this callback has to use the same names or it probably stops compiling against the activity.

I will rename only the calls: isRtcEngine becomes isOwt and showMusicShare becomes openMusicShare. I will not add wrappers under the old names, because that would leave two names for the same thing. The muted flag stays the negation of open on both branches. Still to check: that isOwt reports exactly what isRtcEngine did, since it decides which path mutes the mic. A test should cover the mic toggle on both the OWT and Agora paths, and check that the music-back action opens music share.